In Equivalence and its nested implementations, the parameters of isEquivalent and equivalent carry meaningless names such as obj/obj2 and t/t2. They read poorly in signatures and generated docs. The parameters should get clear, consistent names across all overrides, with no change in behavior.

Today the abstract isEquivalent(T t, T t2) and the final equivalent(T t, T t2) use t/t2. The overrides in EqualsEquivalence and the always-false subclass use obj/obj2. The names say nothing and differ between the base class and its subclasses, so whoever reads the contract has to work out which argument is which. The doc comment on equivalent talks about "the same reference" and "a single null", and that reads more naturally against a symmetric pair. So I'm renaming every pair to a and b, in the abstract declaration, both overrides and equivalent.

This is purely cosmetic. The identity check, the null short-circuit, the a.equals(b) call and the constant false result all stay as they are. Java parameter names are not part of the signature, so callers and other subclasses don't need changes. Existing tests should still pass untouched.